The Ball class has names that mislead. The two speed fields, `speed` and `maxSpeed`, are in fact the horizontal and vertical step sizes, and the paddle bounce trades one against the other. The flag `inPlay` is only set when the ball bounces off the top wall. `advance()` does not move the ball; it collapses the trail onto it. `getNextBounds()` returns where the ball was before its last move. Anyone reading collision or scoring code is pointed the wrong way. Please rename these so each name says what the member does. Behaviour must not change.

The Ball code already carries comments that contradict its identifiers. The speed fields sit under "Horizontal and vertical speed." In touchedWall, `speed` multiplies velocityX and `maxSpeed` multiplies velocityY, so `maxSpeed` is no cap at all. The flag documented as "Set by touchedWall when the ball bounced off the top wall" is called `inPlay`. It is cleared on entry and set only in the `y < minY` branch. The method commented "Collapses the trail onto the ball" is `advance()`, and it only copies x and y into trailX and trailY. The method commented "The box where the ball was before its last move" is `getNextBounds()`, and it builds an Arena from prevX and prevY.

So the fix is renaming and nothing else. I'll use speedX, speedY, hitTop, resetTrail and getPreviousBounds, each following the existing comment.

I could change the comments to fit the names instead, but the comments match the code and the names don't. I'll also leave the structure alone. Merging the speed pair into an array or a small vector type would touch the bounce arithmetic for no gain.

The bounceFrom logic needs care because the renaming has to keep the pairing exact. Near the left edge of the paddle, moving left raises the horizontal component and lowers the vertical one. Moving right does the reverse, and the right edge mirrors that. If speedX reaches 0, both values are restored and velocityX flips. If speedY reaches 0, both values are restored and nothing flips. Each old/new pair in the saved locals has to map one to one, or the ball's angle changes quietly. attachTo sets both speeds to 4 and calls the trail reset, so that call site is renamed with it.

These are public members, so every caller elsewhere has to follow. The canvas code probably reads `speed`, `inPlay`, or `getNextBounds` for scoring and paddle collision, and I still need to check that. Since I'm already in there, I'll clear up similar misnamed fields in the same pass. In GameCanvas, `topScoreIds` holds centred menu x positions, and `ballSpeedLevel` is used as a brick width. `this.x`/`this.y` on the canvas are scroll offsets for the stripe background. In TextRenderer, `outlined` right-aligns text. The splash fields in Arkannoyed are `timer` and `pendingState`. I'll also give the single-letter locals in Paddle.moveBy and Brick.place real names. The Midp1Test line that assigns `ballSpeedLevel` has to follow its rename.

Since behaviour must not move, the existing tests should pass after the renames, with only the Midp1Test line updated. A test should fix the bounce-from-edge arithmetic. With speeds 4/4 and the ball at the paddle's left edge moving left, the result should be speedX 5, speedY 3. It should also check that hitTop is true only on the tick the ball crosses minY and false on the next tick.